The adapter has a block of public static "access" helpers that let its inner view-holder classes reach private state and methods. Many of these helpers look unused: session list, last position getter and setter, light typeface, earnings loading, credits display, flipper click, view and ad events, auto-flip, deeplink opening, and a refresh wrapper. They widen the class's public surface and invite outside callers to poke at internal state. Clean this up so that only the accessors something actually calls remain, with no change in how the homework screen behaves.

The adapter has a section marked as accessors for its inner classes. Each one is a public static method that takes the adapter and forwards to one of its fields or methods. Some of them are probably still needed, such as the session list view, formatted count, incomplete-homework check, banner download and configure, and screen width and density. Others seem to be leftovers: accessGetSessionList, accessLastPosition, accessSetLastPosition (which returns the value it stored so it can sit inside an expression), accessLightTypeface, accessLoadEarningsData, accessShowCreditsLeft, accessSendFlipperClickEvent, accessSendFlipperViewEvent, accessLoadFlipperAd, accessStartAutoFlip, accessOpenDeeplink and accessRefreshAdapter.

These extra helpers exist probably because the inner classes once could not reach private members directly. In Java, nested classes can already reach the private members of the enclosing class, so a static forwarder is only worth keeping if some caller outside the class uses it. Any helper with no callers is just public surface that lets unrelated code change lastPosition or trigger a data refresh.

I will delete only the accessors that nothing calls. Making the private members package-visible, or sending everything through one helper object, would be more churn than this needs. The accessors that still have callers stay exactly as they are. That includes the one with the comment about returning the adapter's own list instead of a copy. The private members the removed helpers forwarded to, such as loadEarningsData, showCreditsLeft, the flipper methods, startAutoFlip, openDeeplink and lastPosition, also stay, since the adapter's own code probably still uses them.

Before removing each one, I need to search the whole project for callers, since these are public and static. The inner view holders and any other class might call them, and so might reflection or a name passed as a string, though that is unlikely. Once they are gone, some imports may become unused, such as Typeface, TextView, ImageView, RelativeLayout, LinearLayout and ViewPager. Those need a look, but other code in the file may still use them, so I will leave the imports alone unless the compiler or lint reports them. If any removed accessor turns out to have a caller, that caller should use the member directly when it is an inner class. Otherwise the accessor stays.

No runtime behavior should change. The check is that the project compiles cleanly. A test should go over the homework list's main paths: the banner pager auto-flips and opens its links, the earnings and credits rows fill in, the flipper ads load and send their click and view events, and the item animations driven by lastPosition still run. All of these should behave the same as before.